The home card adapter in the credit card component sizes its cards and logo images with a dp-to-pixel helper from the SmartRefresh layout package whose name, `b_2.a`, says nothing about what it does. The goal is for every dp-based size in this adapter to go through the library's clearly named density utility. The layout must stay exactly the same: the logo resize size, the card widths and the logo container height. Readable, properly named calls matter because other adapters in the project are being moved to the same readable helper.

Today `HomeCardAdapter` imports `com.scwang.smartrefresh.layout.g.b_2` and calls `b_2.a(...)` wherever a dp value has to become pixels. The Picasso load resizes the logo to `b_2.a(147)` by `b_2.a(91)`. `logoWidth` is half the screen width minus `b_2.a(42)`, and `bigWidth` is half the screen width minus `b_2.a(14)`. The logo container height is `logoHeight` plus `b_2.a(5)`. Everything else is derived by fixed ratios: `smallWidth` is `bigWidth` times 0.69135803, and `logoHeight` is `logoWidth` times 0.63265306. So the only thing that has to change is which helper converts dp to pixels. The arithmetic and the casts to int should stay as they are.

I'll switch to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. It comes from the same library and has a name that says what it does. The class already uses `ScreenUtils`, so a Blankj size helper is also an option. I'm not taking it, because its rounding might differ slightly and shift card sizes by a pixel. The sibling adapters, `BannerAdapter` and `CreditCardListAdapter`, move to `DensityUtil` as well, so using it here keeps the component consistent. Every call site passes an integer literal. Those should work if `dp2px` takes a float parameter, and I still need to check its exact signature. Subtracting its int result from a float screen half keeps the same float math. One comment above the container height still mentions `b_2.a(5)` and needs a look so it doesn't point at a helper the file no longer imports.

The import and all five call sites in this file change together, or the file won't compile. The other files in this change make matching moves: Picasso's `b()` becomes `get()`, and the arms library imports get readable names. The rest of the project needs a look for any remaining `b_2` imports. A test should fix the screen width and density and check a few values. These are the logo resize target, `layoutParamsShadow.width` and height, and the logo container height. The worked figures in the comment are useful reference points: with `bigWidth` 500 the shadow is 345 tall, and with `logoWidth` 400 the logo is 253 tall.